The shared click handler in app.ui, which dispatches on an action id and a target object, has fallen out of step with the classes it drives. It refers to fields, methods and types that the view models, views and keyboard service no longer expose, so it cannot be built or used. Because of that, screens such as the themes screen attach their own inline listeners instead. The handler should work against the current APIs while keeping each action's behaviour exactly as it is, so screens can route their clicks through it again.

The handler switches on `actionId`, casts `target` to the type that branch expects, and calls into it. Case 1 reads `viewModel.keyboardEnabledChecker.isEnabled()`, `eventLogger` and `sendAction`. Case 2 uses `setViewState` and `LanguageViewState.Loading`, and starts `OkButtonCoroutine` through `g_2.n(vo.c_2.B(viewModel), …)`. Cases 4, 5 and 9 read public fields and call `.run()` on them. Case 6 calls `onEmojiClicked` on a callback imported from `emoji`. Case 7 calls `reset()` and `service.getInputState().hasPendingClick`. Case 8 calls `onPromptAnswered`. Case 10 sends `KeyboardThemesAction.Close`. The default branch casts to `l_2`. What `g_2`, `vo.c_2` and `l_2` are is unclear, and nothing about them tells a reader what the code means.

The targets are Kotlin classes, so from Java their properties come through getters. The keyboard checks are `getKeyboardChecker().e()`, `getSettings().log(...)` and `addAction(...)`. Language state goes through `setState` with a `Saving` state. The add-item, clipboard and TalleTor callbacks are function-typed properties, called with `invoke()` on `getOnAddItemClicked()` and `getOnOpen()`, and reached through `getManager()` and `getState()`. The emoji callback lives in `emojicallbacks` and is named `onEmojiClick`. The emoji view uses `hide()`. The survey view's `getListener()` answers through `dismissPrompt`. Themes close with `AdAction.Close`, the same action the fragment's inline lambdas send today. The service has no pending-click state that Java can reach, so I'll add `hasPendingClick` and `pendingClickView` to `LegacyFontsInputMethodService` as `@JvmField`, next to `selectedEmojiCategory`.

For case 2 I'll drop the opaque helper and call `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus a lambda that builds `OkButtonCoroutine(viewModel, content)` and invokes it with the continuation. Spelling out the public kotlinx API makes the scope and start mode obvious. It also ties the coroutine's life to the view model's scope and not to anything passed in. In the same spirit, the default branch becomes an unchecked cast to `Function1<View, ?>`, with a comment saying what the target must be.

The ordering and guards have to stay as they are. Case 1 acts only while the keyboard is not enabled. ClickListener2's action 1 handles the step after that. Case 2 acts only on a `Content` state and sets `Saving` before launching, so a quick second tap sees `Saving` and does nothing rather than starting a second save. Null managers and callbacks in cases 5, 6, 8 and 9 still make the tap a no-op. Case 7 hides the emoji view even when there is no close listener. It then sets the category to 0, hides the service's emoji view and switches back to the keyboard. Only after that does it replay a pending click, and it does not clear the flag. Whether the flag should be cleared after a replay needs a separate look.

Other files move with this. `OnboardingNavigation` needs `OpenKeyboardSettings` and `ShowKeyboardPicker`. The themes fragment sets `ClickListener(this, 10)` on the close icon and `ClickListener2(this, 11)` on the header. Other screens, such as the test keyboard and subscription info screens, switch to `ClickListener2`. `AnalyticsEvent` gains events that ClickListener2 logs. `PicoLoggerDelegate`'s exhaustive `when` must list those events, along with the two keyboard-button events, as sending nothing.

Tests should check each id on its own:
- Action 1 logs and navigates only when the keyboard is not enabled.
- Action 2 moves `Content` to `Saving` and launches exactly once, and a repeat tap is a no-op.
- Action 7 leaves the category at 0, hides both views, and calls the pending view's `callOnClick` only when the flag is set.
- Action 8 passes false.
- Action 10 emits `AdAction.Close`.
- An unknown id invokes the function with the clicked view.